The request-level disk cache is named `DiskCache`. Code that brings in another disk cache, such as one for images, has to fully qualify one of the two classes, and readers can't tell which cache is which. Give the request cache a name that says it caches requests, and keep its behaviour the same.

`RequestQueueFactory.newRequestQueueWithCache` builds an anonymous `DiskCache.CacheDirProvider` around the application context. That provider fills its `cacheDir` field lazily in `getCacheDir`. The factory then wraps it in a `DiskCache` and hands the cache to a new `RequestQueue` together with the network executor. The trouble is only the generic name `DiskCache`. It says nothing about holding request responses, and it probably collides with other cache types in the project or its dependencies. I'm renaming the class to `RequestDiskCache`, and its nested `CacheDirProvider` goes with it. Keeping the nested interface inside the class keeps the provider tied to its cache, so I prefer that to moving the interface out on its own.

The rename has to reach every other place that names `DiskCache` or `DiskCache.CacheDirProvider`: other factories, tests, and any docs that mention it. I still need to search for all of them. Nothing should change in behaviour. The provider keeps holding the application context, not the Activity, and the returned queue is still started. A test should build a queue with the factory and check that cached responses are stored and read back as before.